The test helper that taps a view fails with "Disabled: …" whenever the control is still greyed out because a request it started is running in the background. Tests should wait for the control to become enabled again, the way a user would, instead of failing at once.

Right now `tap` first looks for a showing popup menu. Failing that, it finds the clickable view with the text in `top(activity)`. If `isEnabled()` is false it throws "Disabled: " at once, and otherwise it calls `performClick()` and then `settle(500)`. When the app greys a control while some request finishes off the main thread, the test gets to `tap` too early and fails for no real reason. Advancing the app's clock is not the fix, because the work runs in real time and moving the clock would skew the timing the tests check.

So I poll: up to 500 rounds of 10 ms sleeps, which is roughly 5 s of real time. Each round idles the main looper so posted callbacks run, then finds the view again, since the layout may have been rebuilt in between. An interrupt is restored rather than swallowed. If the view stays disabled, the same AssertionError still fires. A test should show that a control disabled during a request gets tapped once the request completes, and that a permanently disabled one still fails.